The music preview chip composable still refers to Compose framework types through local placeholder names: Alignment, ComposeUi, MeasurePolicy and ModifierCompanion from the unnamed package. Sibling composables are moving onto the real androidx.compose types. This file should do the same, so that alignment, the layout node companion, the measure policy and the default modifier all resolve to the actual Compose UI API. That keeps the codebase consistent and lets readers recognise standard Compose idioms. Behaviour must stay the same: a row that is padded and vertically centred, with its children 5 apart.

Today MusicPreviewKt imports Alignment, ComposeUi, MeasurePolicy and ModifierCompanion from the unnamed package. It reads vertical centring as the static field Alignment.centerVertically and the default modifier as ModifierCompanion.INSTANCE. It touches ComposeUi.Companion before it emits the row node. None of these match the androidx.compose API, so the file looks unlike standard Compose. The other composables in this sweep, such as EventDetailsInteractionsRowKt and ThemedComposables, already move to the androidx names, so this file is the odd one out.

The fix is a mapping, one name for one name. Alignment comes from androidx.compose.ui, and centring is reached the way the Kotlin companion exposes it to Java, through Alignment.Companion.getCenterVertically(). ComposeUi becomes androidx.compose.ui.node.ComposeUiNode, so the call is ComposeUiNode.Companion.getClass(). MeasurePolicy becomes androidx.compose.ui.layout.MeasurePolicy. ModifierCompanion.INSTANCE becomes Modifier.Companion from androidx.compose.ui. I could keep the local names as aliases, but then the Compose types would live in two places, which is the problem I am trying to remove. So I switch the imports and the call sites directly.

There are a few things to be careful about. The local variable `end` is still declared as RowAlignment. I need to check that the value from getCenterVertically() can be assigned to it, and that RowLayouts.rowMeasurePolicy accepts it, or the file will not compile. The same goes for the modifier default in the chip function: Modifier.Companion has to fit the declared type of `modifier`. ModifierElement2 and the other unnamed helpers stay as they are for now. The spacing stays the same: SpacedArrangement(5.0f, true, …), padding of 10 and 5, and the flags value of 48.

A test should pin down that the chip still lays out as a row with vertically centred children spaced 5 apart. When the modifier parameter is defaulted, the chip should fall back to the plain Modifier.Companion, and nothing should change in the result of recomposition or the skip path.